When the hospital list loads its final partial page, the extra rows show up in reverse order, so the end of the list is jumbled compared with what the server sent. The rows on that last page should appear in the same order as the server returned them.

Right now, when lastPageLeft is positive, the loop starts at the end of retrievedHospitals and walks backwards. It adds each row to hospitals until count reaches lastPageLeft. So the right rows get picked, which are the last lastPageLeft of the response, but they are appended newest-first. That reverses the tail of the list the user scrolls through. The comment even documents the reversal, so the comment needs rewriting too.

I'll keep the same selection and just iterate forward. I start at Math.max(0, retrievedHospitals.size() - lastPageLeft) and increment up to size. The clamp covers the case where lastPageLeft exceeds the list size. There every row is added, just as the backward loop would have added them all before running out. The count check and the break stay in place. They are redundant now, but harmless. A test should feed a response longer than lastPageLeft and assert that the appended rows equal the last lastPageLeft entries in their original order. A second test should cover lastPageLeft larger than the response.